The codebase is full of casts that do nothing: values cast to the type they already have, such as the results of referenceComponent() in the component element mapper and several other places. They clutter the code and make readers think a conversion is happening. The unneeded casts should go, and behaviour and compile-time types should stay exactly the same.

In ComponentElementMapper, referenceComponent() is cast to T at each use: in component.set, in setComponentID, and in the two ComponentComparator calls that get changes and build the change log. This only makes sense if referenceComponent() already returns T. That probably holds given how the surrounding generic mapper is typed, but I will check its declaration before dropping the casts. If it does return T, each cast is a no-op. The same pattern shows up elsewhere: playerActions.obtain already returns the requested class, getModelComponent() already yields BuildingModel, and MathUtils.clamp has an int overload.

I am removing only casts that are truly redundant. I am not touching unchecked casts that narrow a type, such as (T) componentFor, because those change the static type and still matter. The main risk is overload resolution: removing a cast could quietly select a different overload of set or getComponentChanges. So I will confirm that each call still binds to the same method. There is no runtime behaviour to test. The check is that the project compiles cleanly, with no new warnings, and that existing mapper tests still pass.